The purchase flow is moving off the old purchase manager and its options object with public fields, onto a handler whose options are reached only through accessors. The order-dismiss interface is also changing its method name. The callback that opens an issue after an order still uses the old types, fields and method, so it no longer fits. It needs to follow the new API, and it must still open the issue only under the same conditions as today.

Today OpenAfterOrderCallback keeps a PurchaseManager.PurchaseOptions and implements OrderHelper.DismissCallback through onDismiss(boolean reloaded). It logs the catalog item cid and the options. Then it calls OpenNewspaperHelper.openLibraryItem only when reloaded is true and the options have both isDownloaded and shouldOpen set. Its callers are moving to BookPurchaseHandler. CatalogLoadConsumer builds this callback with BookPurchaseHandler.PurchaseOptions, and ErrorCallbackConsumer now calls dismiss(reload). The old shouldOpen flag becomes the selected flag, set through setSelected and read through isSelected(). So this class has to change its field type, its constructor parameter type and the name of its override. It also has to read the options through isDownloaded() and isSelected() in place of direct field access.

The open condition must keep exactly the same meaning: all three of reloaded, downloaded and selected must hold. Anything less leaves the reader closed and skips the finish callback here. I rename only the comment's wording to match the new flag name. I'm not adding any fallback. Other implementers of DismissCallback and other places that call onDismiss probably exist too and still need a look. A test should pin down that dismiss(true) with downloaded and selected both set opens the library item. It should also check that dismiss(false), or either flag being unset, opens nothing.